The MainActivity test builds its own local activity and drives the screen through helpers of its own, such as tabs(activity), so each screen test repeats the same plumbing. Screen tests should instead share one common set of steps for reading and tapping screen elements, so new tests stay short and behave consistently.

Right now MainActivityTest is a standalone Robolectric test. It builds MainActivity into a local variable, idles the main looper, and asserts the bottom bar reads "主页" as selected, then "广场", "聊天" and "我". After that it taps 广场 and checks that 广场 becomes selected. The helper it calls, tabs(activity), is probably private to this class or to a neighbour, so every other screen test would need its own copy.

I want the test to extend a shared base, app.ScreenSteps, that holds the activity under test in a field. The setup line then assigns that field rather than declaring a local, so the inherited steps can reach the activity without it being passed around. The ScreenSteps class itself probably still needs writing or adjusting, and it should carry the tab-reading and tapping steps this test depends on. I also need to check whether tabs(activity) stays a local helper or moves to the base, and that the field type fits MainActivity. The existing assertions should keep passing unchanged: the exact tab list in the initial state, and 广场 becoming the selected tab after it is tapped.